The launch screenshot test builds MainActivity on its own and idles past the splash by hand. Every other Robolectric test already starts the app through the shared test harness. The launch test should start the app the same way, so that startup setup lives in one place and the screenshot shows the same state the other tests see.

Right now LaunchApp.start calls Robolectric.buildActivity(MainActivity.class), runs setup(), and then idles the main looper for three seconds to get past the splash. Only after that does it grab the decor view for Screenshots.write and printTexts. The other tests all go through AppRun, which holds the controller and activity. They read run.activity and run.controller, so this test is the one duplicating startup. I'll call AppRun.start() and keep the try-with-resources on run.controller, so the controller is still closed after the screenshot. The root view then comes from run.activity. That lets me drop the shadowOf, Looper, Duration and Robolectric imports.

One thing I still need to check is whether AppRun.start() gets past the splash itself. If it doesn't, the screenshot would show the splash instead of the launched screen. Its setup may also differ from a bare buildActivity, for example a fake cast router, and that could change what the screenshot shows. The test itself should make sure the launch screenshot is still written and its texts are printed.